The "Mine" section's views still call helpers and APIs that are going away or have moved. Login prompts route through SystemUtils helpers instead of the account module's login screen. The tap throttle, the video page launcher, the exposure tracker and the Glide calls also use old names. In MineRecentVideoView, tapping the logged-out area should open the shared login/registration screen, tagged as a manual login like the sibling views. Tapping a recent video should still open the video pager, and exposures should still be reported. The view must build against the current libraries without changing what the user sees.

MineRecentVideoView currently wires its logged-out container to SystemUtils.gotoLogin, while its siblings (MineCollectView, MineImportView, MineRecentSelnozoView) use SystemUtils.startLogin. All of them move to UserLoginAndRegActivity.start(MediaActivity.current(), "手动登录", null). I'm making this view match so every login entry point in the section goes through the same account screen with the same source tag. Keeping a separate SystemUtils route would leave this the one view with a different login path. Whether null is the right third argument here is something I'm mirroring from the siblings, not something I've verified.

The other edits are dependency moves. The rapid-tap guard in the item menu handler switches from click.ThrottleHolder.isRapidTap(500) to app.throttle2.Throttle.isRapidTap(500). The 500 ms window and the early return stay, so a double tap still can't open two menus. The cover loading uses the readable Glide method names, placeholder and error. Both still point at kg11_default_square_img, and the resize to 300 via ImageUrlUtils is untouched.

Two calls need more care because they change behaviour-bearing names. VideoPageFragment.start becomes startWithDefaults with the same arguments: fragment, true, the VideoIdListProvider over ids, index, false, and "recent_video". I should check that the defaults it fills in match what start did before, probably through an overload. VideoTracker.trackExposure becomes trackListCollectExposure with the same JSON array, page SN and "视频" label. That may report under a different event, so it needs a look at what the tracker method sends. It should not quietly shift the analytics category.

To test, I'd confirm that tapping the logged-out container starts the login activity with "手动登录". Tapping a video should open the pager at the tapped index with source "recent_video". Two taps within 500 ms should show only one menu. A failed cover load should show the default square image. Visible items should produce one exposure call with the page SN.